The playback screen builds simple strings through small wrapper helpers, StringBuilderFactory, ResourceNameBuilder and StringJoiner, instead of ordinary string concatenation. This covers the raw resource lookup by file name, the saved copy's file name, the MediaStore delete selections and the contact-ringtone toasts. The indirection makes these short expressions hard to read and review, and it ties the activity to classes that add nothing. Each of these strings should read as the plain text it produces, and the values must stay exactly the same so that playback, saving, set-as-ringtone and contact assignment keep working.

Activity_Playing currently builds its strings in three roundabout ways. The raw resource id comes from getIdentifier called with ResourceNameBuilder.build(new StringBuilder(), fileName, ""). The output file name comes from StringJoiner.join with the "_nRamdevpir_" prefix plus the current millis as one argument and ".mp3" as the other. The two MediaStore delete selections and the two contact toasts are built through StringBuilderFactory.create(...).append(...).toString(). Each of these only produces a short literal string, so the helpers make the code longer without adding anything.

The point is readability. The main risk is a helper that does more than its call site suggests. ResourceNameBuilder.build with an empty suffix probably just returns fileName, and StringJoiner.join probably concatenates with no separator. I still need to open both and confirm that neither adds a separator, trims, lowercases or does anything else. If one did, plain concatenation would change the resource name that getIdentifier sees, or the saved file name. A changed resource name matters a lot. The comment above the lookup warns that a wrong name makes getIdentifier return 0, MediaPlayer.create return null, and getDuration throw. So the intended result is that getIdentifier gets fileName as it is, the output name is "_nRamdevpir_" followed by the millis and ".mp3", and each selection is MediaStore.MediaColumns.DATA followed by ="path" in double quotes.

I am not adding my own utility method or switching to String.format. Java's + on strings is the most direct form and matches what the helpers were hiding. Putting a different helper in their place would only move the indirection. For the toasts, a null contactName becomes the text "null" under both concatenation and StringBuilder.append, so that case behaves the same. Each toast keeps its exact literal, including its spacing, because this change is about form and not wording.

The same pattern shows up beyond this activity. RingtoneListAdapter builds "ramdevring_" + (position + 1) through StringBuilderFactory, both for the playing name and for the "fnameis" extra. That extra is the fileName this activity passes to getIdentifier, so the two sides have to produce identical strings, and I am converting them together. Once no call sites remain, the unused imports of the three helpers go away here. Whether the helper classes themselves can be deleted depends on usages elsewhere in the project, which I still need to search for before removing them.

The MediaStore deletes run only before Android 10, according to the comments. They remove any earlier row for the same path so that the insert that follows does not leave duplicates. The selection string has to stay byte-for-byte what it was, with the double quotes around the absolute path, or the delete would stop matching and duplicate rows would come back. The calls to setActualDefaultRingtoneUri and the contact update are not touched.

A test should pin the observable strings. Opening the activity with "fnameis" set to ramdevring_1 should resolve to a nonzero raw id and start playback. A saved copy's file name should match "_nRamdevpir_", then digits, then ".mp3". On a pre-Android-10 device or emulator, saving the same sound twice should leave one MediaStore row for the path. The contact assignment toast should show the expected text with the contact's name appended. Tapping a list item at position 0 should produce ramdevring_1 both for in-list playback and for the extra passed to the activity.